Several classes each declare their own private string literal for well-known Oracle container names and markers, such as "PDB$SEED" in DBUtils. These copies can drift apart and are easy to mistype. Container names should be referenced from one shared definition across the codebase.

In DBUtils, the private SEED constant holds "PDB$SEED". The pdbs helper uses it to filter the seed out of the stage's PDB list, case-insensitively, before sorting application roots first. Elsewhere the same kind of duplication appears: DBState has its own ROOT for "CDB$ROOT", and RestoreOrchestrator hardcodes "CDB$ROOT" inline. The fix is to drop the local SEED and statically import PDBSEED from oracle.commons.context.Constants. I choose that over keeping a per-class constant because the shared Constants class can also serve the other call sites, so one definition covers all of them.

Behaviour must not change. The filter still uses equalsIgnoreCase, so I need to check that PDBSEED's value is exactly "PDB$SEED" and has no extra spaces or a different form. A test should pin down that pdbs excludes the seed in any letter case and keeps application roots ahead of ordinary PDBs.